When loading the next page of order history, an unsuccessful server response or an empty response body is treated as a successful load. Its data is passed straight on to the paging callback. That can crash or show a misleading state. Such responses should be reported as load errors instead.

In loadAfter, the subscribe success handler posts NetworkState.LOADED and calls callback.onResult with convertData(response.body()) and currentPage + 1. It never checks response.isSuccessful() or whether the body is null. The existing comment even notes that this differs from loadInitial. So an HTTP error or a null body goes into convertData, which probably can't handle null. The network state also reports LOADED, which is wrong. I'll guard at the top of the handler: if the response isn't successful or the body is null, post NetworkState.error("Get no item") and return without calling the callback. I'm reusing that message rather than inventing a new one.

Not calling onResult means paging stops at that point, which seems acceptable for a failed page. Whether a retry path exists still needs a look. I'll reword the comment to match the new behaviour. Tests should cover three cases. A non-2xx response should yield the error state and no callback. A 200 response with a null body should do the same. A normal page should still give LOADED and the next key.